When a promotion page written in a non-Latin script such as Japanese is larger than about 4 KB, the copy cached on the device comes out corrupted: characters are mangled, so the page no longer matches what the server sent. The cached page should be byte-for-byte the text the server returned, whatever the language. Games ship localized promotions, and broken text shows up directly in front of players.

The promotion page download goes through HttpConnector. That code reads the response in 4096-byte buffers and builds the result in a StringBuilder. Each chunk is probably turned into a String on its own. That works for ASCII. A Japanese character, though, is three bytes in UTF-8, so one can straddle a buffer boundary. Each half then decodes to a replacement character. Small pages fit in one buffer, which explains why only pages over 4 KB break. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. I could wrap the stream in an InputStreamReader instead, but keeping the existing byte-buffer loop and changing only where the bytes go is the smaller change. I still need to check that the code writing content.json also writes UTF-8, and not the platform default.

For the test, I take the sessionStart content.json fixture and set promotionPage.name to a Japanese greeting repeated 400 times, which is well over 4 KB. I serve it from the levelEnd promotions endpoint and start levelEnd. Then I wait up to 20000 ms for ttpsdk/promoPage/levelEnd/content.json to appear in the cache directory. Finally I read the file back as UTF-8 and assert that the name equals the original exactly.